When a login is cancelled within a second of starting, the "logging in" loading dialog still appears afterwards and stays up even though nothing is in progress. Cancelling quickly should mean the loading dialog never shows.

Right now the "logining" action posts MSG_LOGINING with a one-second delay. "login_cancel" posts MSG_LOGIN_CANCEL immediately. If the cancel arrives inside that second, the cancel is handled first and the delayed MSG_LOGINING fires later anyway, so the dialog opens after the cancel. The comment on the "logining" branch even describes this as what happens. Sending the cancel without delay only changes ordering. It never stops the pending message from being delivered.

The fix is to call messageHandler.removeMessages(MSG_LOGINING) in the "login_cancel" branch before posting the cancel. That drops the queued dialog. I prefer this to adding a cancelled flag checked in the handler, because it needs no extra state. If the dialog is already showing, removeMessages does nothing and MSG_LOGIN_CANCEL still dismisses it as before. I also update the comment on the "logining" branch to match. A test should send "logining" then "login_cancel" within one second and assert that no dialog appears.